Several temail routes ignore their arguments or never report back. openSession drops the session index and address and just opens the main screen. The entry route's promise resolves to an empty object instead of the addresses found on the device. destroyTSBCommon never settles its promise at all. Callers in other modules need these routes to act on what they pass in and to get a useful answer back.

Today openSession calls openMainActivity(application), so the index and temail a caller passes are lost. I want to hand both to the main activity as extras, sessionType and temail, through a bundle-taking open on MessageModel. The session activity then needs to read sessionType at startup and forward the intent to its first fragment, so the right panel opens. That intent handling is probably touched alongside this and still needs a look.

The entry route resolves new Object(), which tells the caller nothing. I resolve the temails list instead. When it is null, as on the path that opens the entry screen, I resolve an empty ArrayList, so callers always get a list. The null-promise guard stays, because this route accepts a null promise. destroyTSBCommon never resolves, so I resolve it with the uid after the destroy call. That path does not check for a null promise, as most routes here do not. A test should pin down the list value, including the empty case, and the sessionType extra reaching the activity.